The public API of the SDK's conference components uses inconsistent and clumsy parameter and property names: password decoding, room pre-connect, the video room model, participant and hand-raise state, and UI state. The names should be aligned with the renamed API so that callers read clearly and the code compiles against the updated interfaces and models.

VideoRoomCheckerImpl calls passwordInteractor.decode with a named argument encodedPassword, and preConnectInteractor.preConnect with roomCredentials. In preConnect it builds the VideoRoom with named fields code and conferenceName. The interactors and the VideoRoom model are being renamed alongside. The decode parameter becomes psw, the preConnect parameter becomes room, and the VideoRoom fields become roomCode and name. Because every call here uses named arguments, the old names stop compiling, so each call site has to follow. The behaviour stays as it is. The code still comes from getVideoRoomCode, a missing or undecodable password still throws IllegalArgumentException, null result data still throws, and a null roomName still becomes an empty string.

The same renaming runs through the other controllers: ParticipantsState, HandRaisedState with RaisedHand, and JazzConferenceUIManager.State. In the UI manager, getState() turns into a state property. That means any consumer calling getState() probably needs a look too. I am only renaming, not changing logic, so an existing test should pass once updated. It should still check that the VideoRoom's roomCode, password and name come from publicRoom and roomName as before.